The home care menu click handler does not build against the current home module. It imports OnMenuClickListener from a package that no longer holds it, and the FAQ branch calls openUrl on the fragment, not on an activity. The handler needs to compile again, and tapping FAQ must still track the click and then open the help page.

HomeCareMenuClickListener wraps MainFragment and implements OnMenuClickListener, which it imports from a bare `listener` package. The home listeners now live under com.dortedex.net.features.home.listeners, the same place MainFragment gets BannerClickListener from. So I change the import to point there. In the FAQ branch, DeletePackageTracker.trackEntryPointClick("faq", "homepage") runs first and then fragment.openUrl(...) is called. The openUrl from the navigation package probably needs an activity or context as its receiver, not a Fragment, so the call fails. I call requireActivity().openUrl(...) instead.

I could add a Fragment overload of openUrl, but that means changing shared navigation code for one caller. requireActivity() is the smaller fix, and the click only runs while the fragment is attached. The URL, the tracking call and its order before navigation stay as they are, and live chat stays untracked. A test should check that a FAQ click logs the entry point exactly once and then opens that exact URL.